The history map screen imports the osmdroid Marker, Polyline and InfoWindow classes under unclear aliases, such as e_2, i_2 and b_2. Reading the screen's marker, route and info-window code therefore means looking up each alias every time. The Google Maps info-window adapters have the same problem with GoogleMap and Marker. I want these classes referred to by their real names throughout, so the map code can be read and reviewed at a glance. Map behaviour must not change: markers, route drawing, info windows and closing windows on a long press should all work exactly as they do now.

HistoryLocationActivity imports three osmdroid classes under aliases. Marker is imported as e_2, Polyline as i_2, and InfoWindow as b_2. The aliases appear in several places: the type of the selectedMarker property, the marker parameter of onVehicleMarkerClick and onStatusMarkerClick, and the declared type of the anonymous MarkerInfoWindow subclasses built in those handlers. They also appear in the Polyline built when drawing the route, the call that closes all info windows in longPressHelper, the Marker construction in addMarker and addStatusMarker, and the lambda parameter types passed to setOnMarkerClickListener. None of these names says what it stands for. A reader has to go back to the import block each time, and that matters most in marker handling, where two Marker-like types exist across the project.

The cause is the aliasing itself, not anything in the logic. So the fix is to import each class under its own simple name and replace every alias use. I considered writing fully qualified names inline instead. The file already does that for GeoPoint and MarkerInfoWindow, and it would be consistent. But it would make long signatures such as onVehicleMarkerClick and the click-listener lambdas noisier. Plain imports are the more readable choice for types used this often. I'm leaving the existing fully qualified GeoPoint and MarkerInfoWindow references alone to keep this change narrow.

The edge case to check is name collision. Once Marker is imported unaliased here, nothing else in this file may also bring a Google Maps Marker into scope under the same simple name. Otherwise the compiler reports an ambiguity or, worse, resolves to the wrong type. The import block I'm editing only brings in the osmdroid classes, but I still need to check the rest of the file's imports. The same applies to InfoWindow and Polyline. In longPressHelper, the static closeAllInfoWindowsOn call has to resolve to the osmdroid InfoWindow class, which it will once InfoWindow refers to org.osmdroid.views.overlay.infowindow.InfoWindow. Declaring the anonymous subclass with the type InfoWindow works as before, because MarkerInfoWindow extends it.

The same cleanup belongs in the Google Maps side. RouteMarkerInfoWindow and LiveMarkerInfoWindow import GoogleMap as c_2 and the maps model Marker as j_2, and use those aliases in their class headers, render methods and the getInfoContents and getInfoWindow overrides. Those two files only import Google's Marker, so plain imports there cannot collide with osmdroid's. Doing all three together keeps the naming consistent across map code. Other files may still use these aliases, so I should search the project for e_2, i_2, b_2, c_2 and j_2 before I finish.

Behaviour stays the same because only names change. Every call site keeps the same arguments and order. selectedMarker is still removed from binding.mapView before a new marker is added. Icons, anchors and related objects are set the same way. The info-window adapters return the same views. I'm not touching any logic, including the comments that describe how the shared info-window binding is reused.

A compile is the main check, since any stray alias or ambiguity fails there. Beyond that, a test should pin down observable behaviour. After a route is drawn, the polyline overlay exists and the markers are placed at the given points. Tapping a vehicle marker or a status marker opens its info window. A long press closes all open windows. For the Google adapters, a non-empty snippet still yields the plain text view rather than the route or vehicle details.